The Calculator class calls the native dispatcher with bare numeric method IDs (435, 436, 437, 439). Nothing in those calls says what each number means. A wrong or shifted ID is hard to spot in review and easy to copy into the wrong place. The calls should refer to the native methods by name, the same way the other JNI wrapper classes are being moved over, and their behaviour must stay exactly as it is now.

Today clearCalculator, the seven-slot calculate call, the result getter that takes the boxed ceil flag, and getDecSeparator each pass a literal integer to m_Disp.invokeInt or invokeString. The numbers only make sense if you already know the native dispatch table. The same pattern is being replaced in SqlExec, the ptrace wrapper and Application, where calls now use named IDs on KJniDisp such as CBOMETHODID_APP_INIT. So I follow that convention and use KJniDisp.CBOMETHODID_CALC_CLEAR_CALCULATOR, _CALCULATE, _GET_CALC_RESULT and _GET_DEC_SEPARATOR. I am not adding private constants inside Calculator, because one shared table keeps all IDs in a single place where collisions can be seen.

The names only help if each one equals the literal it replaces. I need to check in KJniDisp that they are 435, 436, 437 and 439, and add them there if they are missing. ID 438 does not appear in the calls I am changing, so I should not invent a name for it. The argument arrays stay as they are, including the null for the no-argument calls and the seven-element array. A small test, or at least a compile check, should pin each constant to its number so that a later renumbering cannot silently change which native method is called.